The dashboard tests break or pass by luck now that signing in can raise more than one dialog: a security tip, the policy prompt and progress loaders may all be up at once. The tests grab whichever dialog came last, seed fixture data by hand, and expect exact request counts. The tests should find each dialog by what it says and wait on outcomes rather than call counts. There should also be coverage that the security tip appears after sign-in, goes away once the user enables the feature, records that choice, and does not come back on the dashboard.

Today the tests in this class rely on the Harness helper dialog() to mean "the dialog the user is looking at". In pendingPolicyMustBeAcceptedOnce it waits until dialog() has a btnAccept view. In the My Pay OTP test it casts dialog() to AlertDialog and checks its decor view for the "send OTP to 98****3210?" text. That only works while the dashboard shows a single dialog. Once the security tip and loaders can open around sign-in, the latest dialog is often not the one the test means. The wait then either times out or clicks the wrong dialog's button.

The cause is identifying a dialog by when it opened rather than by what it shows. I can see the same pattern in the shell, password and lists tests. So the fix belongs in the shared harness: a lookup that returns the showing dialog whose content contains a given text, or null if there is none. The shell and password test classes move to it too. Matching by view id, as the policy test does now, is weaker, because a layout id says nothing about which prompt is up. The text is what the user actually sees. For the policy I key on "I have read and accept the Code of Conduct.", and at the end I assert that no dialog with that text remains, rather than checking that the latest dialog has no accept button.

Two exact counts also need to loosen. The policy test waits for exactly 2 interceptor_details requests. If the dashboard fetches interceptor details again for its own reasons, the count passes 2, the condition is never true and the wait hangs. Waiting for at least 2, plus the dialog closing, pins down what matters: the details were reloaded after the save. In the menu-refresh test I drop the wait for exactly 2 user_menu requests. The real outcome is already checked right after it: the session menu contains MY_PROFILE and no longer contains MY_LEAVE. That does not depend on how many times the dashboard asks for the menu.

The regularization test currently writes regularization_approval_pending onto ravi by hand and then looks for that exact sentence. I stop seeding it and instead assert that the fragment shows "waiting for your approval". That wording probably now comes from the server fixture or from the fragment itself, and I still need to check which, so the test does not pass by accident. The wait on getRegularizationApprovalPending() being non-null stays, so the flag must still arrive from the server.

For the new behaviour I add securityTipShowsUntilEnabled. After priya signs in, the tip is looked up by the text "Security tip". It is a support-library AlertDialog, so I cast to that type explicitly. The test clicks the positive button and waits until no tip is showing. It then asserts that MySession's getSecurityFlag() is "Y". Finally it taps Dashboard again and asserts the tip is absent. That last step is the edge case that matters: the flag has to be stored and honoured on return, not just dismissed once.

The OTP test keeps its flow. It declines first and expects MyProfileFragment, then taps My Pay again and accepts. Both times it finds the prompt by the same question text, so a tip or loader opening at the same time cannot intercept the click. Beyond this class, the shell and password test classes switch to the text lookup as well. The lists test has to take the last AlertDialog shown and skip past the dashboard's permission requests to reach the credential intent.